On the Recent Activity screen, customers see the wrong list. The list should follow the type of the signed-in user: a customer should get the customer entries, and everyone else the booking entries. Today the choice is made before the user's session details have been read, so it almost always falls through to the booking list, even for customers. Tapping a row then goes where the customer flow expects, which does not match what is on screen. Once the session is known, the list should match the user type, as the colours already do.

In onCreate, the screen starts the loader and launches a GlobalScope coroutine. On Dispatchers.IO, that coroutine collects session.getuserDetails(). For each emission it stores loginuser, stops the loader, and then on the main thread parses colorfeatures and calls backgroungcolor(). Right after launching it, onCreate carries on: it finds the views, builds the partner and bookings arrays, and picks the adapter with a plain check of loginuser == "Customer". That check runs synchronously, while the session read is still in flight. So loginuser is almost certainly still unset, and the comment already says any value other than "Customer", null included, gets the nine-row list. A customer therefore lands on the bookings list. The click listener reads loginuser at tap time, so a later tap can take the customer branch while the customer rows are not on screen.

The cause is ordering. The value the list depends on only exists inside the collect block, yet the list is chosen outside it. The fix is to move the adapter choice into the main-thread part of the collect, right after backgroungcolor(), so the list is set from the loginuser that was just read. Because partner and bookings are locals declared in onCreate, the coroutine has to be launched after they are built. Rather than hoisting the arrays, I'll move the whole loading/collect block below their declarations. Inside the lambda, `this` no longer refers to the activity, so the ArrayAdapter needs this@Recent_activity as its context.

I considered two other options. One is to read the session synchronously at the top of onCreate, but that blocks the main thread on a flow read. The other is to set a default adapter first and swap it later, but that shows customers the booking list briefly and keeps an adapter built on an unknown value. Setting the adapter only when data arrives matches how the colours are handled already. EditTask gets the same treatment in this round: its loginuser read moves into its collect, and menuoptions() is called there. Other screens built the same way probably have the same ordering problem and still need a look.

Edge cases matter here. Because the collect runs again on every emission, the adapter is replaced each time the session store emits. That is fine, since the contents are fixed arrays. Until the first emission, the list has no adapter, so there is nothing to tap. If the login-user key is missing, toString() yields the text "null", which is not "Customer", so those users get the booking list. The main-thread block only runs after onCreate returns, by the time listView, rel and backcolor are assigned, so the listView!! dereference holds. The click listener stays as it is and keeps reading loginuser at tap time. Now that value matches the list on screen.

A test should sign in as a customer, open this screen, and let the main looper settle. It should then assert that the list's adapter holds the partner entries and not the booking ones. A matching case for a non-customer should see the bookings entries. It is also worth checking that a tap on a row after settling starts the screen for the branch that matches the visible list.